Several views still resolve fallback colours through an opaque helper, `qx0.b(context, colorRes)`, whose name says nothing about what it does. The carousel view's border stroke fallback (sushi_grey_300) is one such call. I want these lookups to use the standard AndroidX resource-colour API, so the code reads clearly and the unclear helper is no longer depended on.

In TitleImageCarousalSelectableType36View, the border strokeColor is taken from the first colour in data.border?.colors via getColorFromData. When that is null, it falls back to `qx0.b(context, R.color.sushi_grey_300)`. The name qx0 is unclear. From its call sites it probably returns a resolved colour int for a context and a colour resource. ContextCompat.getColor has that exact signature and is already the standard AndroidX call, so I use it and do not add another project wrapper. Other views make the same substitution: the checkbox snippets, the info rail, the image-text snippet, the text button and the header view, plus resolveThemeColor.

Here the only edits are the import swap, which drops unnamed.qx0 and adds androidx.core.content.ContextCompat, and the fallback call itself. The gradient orientation, corner radii and strokeWidth fallback (dimen_2dp) stay the same. I still need to confirm that qx0.b has no theme-specific behaviour that ContextCompat lacks. A test should check that a border with no colours draws the sushi_grey_300 stroke.